The composable content lambdas in this area still name Compose types by short, opaque aliases such as t.q_2, z.c_2, v0_2 and u2_2. Because of this, nobody can tell that a parameter is an AnimatedVisibility scope, a lazy-list item scope, scaffold padding or the keyboard controller without chasing definitions elsewhere. This makes every review and bug hunt in these screens slower and riskier. Please make the scope, padding and keyboard references in ComposeContentLambda use the real androidx Compose types, consistent with the other content lambdas being cleaned up alongside it, without changing runtime behaviour.

ComposeContentLambda is one class that serves several composable bodies. invoke dispatches on kind. Kinds 0, 2 and 4 cast the first argument to t.q_2 and call animatedVisibilityContent. Kind 1 and the else branch cast it to z.c_2 and call lazyItemContent. Kind 3 casts it to v0_2 and treats it as the padding for the AssignDriverSheet's DriverSelectionContent. Inside lazyItemContent, the value read from the composition local v1.s1_2.m is cast to u2_2 and kept as the keyboard. The method and variable names already say what these things are, but the declared types don't. So the code reads as guesswork.

The sibling classes ContentLambda, PreferenceSheetLambda and ScreenRenderer are getting the same treatment. There, q_2 becomes AnimatedVisibilityScope, z.c_2 becomes LazyItemScope, v0_2 becomes PaddingValues, and the values read through composerImpl.m become Density, LayoutDirection, ViewConfiguration or SoftwareKeyboardController. I'll use the same mapping here so one alias doesn't mean different things in different files. t.q_2 and q_2 should be the same AnimatedVisibilityScope, though I still need to confirm that t.q_2 here resolves to the same declaration. Concretely:
- t.q_2 becomes AnimatedVisibilityScope in both the invoke casts and the animatedVisibilityContent signature.
- z.c_2 becomes LazyItemScope.
- v0_2 becomes PaddingValues.
- u2_2 becomes SoftwareKeyboardController.

One alternative is typealiases that keep the short names and point them at the real types. That only adds another layer of indirection, and it wouldn't match the sibling files, which import the androidx types directly. So I'll swap the imports, dropping app.view.u2_2 and y.v0_2 and importing the androidx classes. The y.c1_2 and y.v_2 imports stay, because they're still used elsewhere in the file.

This must stay a pure relabeling. Every cast site has to move together. If invoke casts to AnimatedVisibilityScope while animatedVisibilityContent still declares t.q_2, it won't compile unless the two are the same type. If they differ at runtime, the cast would throw a ClassCastException on first composition of that screen. The changed-bit arithmetic in kind 3 must stay untouched: it picks 4 or 2 depending on whether the padding reports a change, then shifts and masks it. Other casts in the file, such as composer as n0.r_2 and the k0 and androidx.compose.foundation.a_2 helpers, are out of scope for now.

Callers that build ComposeContentLambda and pass these scopes probably already hand over the real Compose objects, so nothing should change for them. It's still worth a search for other uses of u2_2 and v0_2 to see whether any callers rely on the alias names.

A test should compose each kind: animated-visibility content, lazy items, and the kind-3 AssignDriverSheet path with real PaddingValues. It should assert that nothing throws a ClassCastException. For kind 1 it should also check that the keyboard controller is still obtained from the composition local and passed through.